In the recent-entries fragment, the list can show duplicate entries when more than one search is in flight, because each response adds its hits on top of whatever an earlier response already put in the list. Each response should leave the list holding only its own hits, so entries are not repeated.

Right now the search callback loops over `results` and adds each parsed hit to `items`, which the adapter shares. The only reset happens in `clearData()`, which runs before `showLoading()` and `search()` when the view is set up. That clear happens once, up front. If a second search starts before an earlier one returns, both callbacks add to the same list, and the grid or list ends up with both result sets. The fix is to clear `items` inside the callback, just before the loop. That way whichever response arrives fills the list with only its own hits.

I keep the upfront `clearData()`, since it still empties the view while loading. Its comment and the class Javadoc both say search "appends", so I reword them. The early return on an error path still leaves `items` untouched. A test should run two overlapping searches and check that the list size equals the last response's hit count.